The back-button parameter of initializeTitle, in both its String and resource-id overloads, is called exitIsHide. The name reads as a boolean meaning "hide the exit", but the method treats the value as a View visibility constant, and only View.VISIBLE shows the button. Rename it so callers can tell what to pass. Behaviour stays exactly as it is.

Right now initializeTitle looks up title_text once and sets its text. It then shows title_back only when the int argument equals View.VISIBLE. In that case it passes the same value to setVisibility and attaches a listener that finishes the activity. Any other value leaves the button as the layout defines it. The name exitIsHide suggests the opposite. A caller could easily pass something meaning "hide" and expect a hidden button, or think VISIBLE means hidden. The int-resource overload just resolves the string and forwards the argument, so it carries the same misleading name.

A name like backVisibility matches how the value is used: a visibility constant for the back button. Changing the type to a boolean or adding a hide branch would change behaviour and break existing callers, so a rename is enough here. It touches the parameter in both overloads, the forwarding call, the setVisibility call and the explanatory comment. No caller changes, since Java parameter names are not part of the call site. No test is needed beyond confirming it still compiles. If wanted, a check could confirm that VISIBLE still shows the button and wires finish().